In File > Export, the PostScript options include a "Keep aspect ratio" checkbox, but unticking it apparently changes nothing: the drawing still comes out on only the part of the page that matches its own proportions (a 2:1 strip for a wide plot) instead of filling the page. When a user turns that option off, the exported drawing should be given the whole page, by default an A4 portrait page. Otherwise the option is misleading, and there is no way to get a page-filling PostScript export.

The existing image-export tests render a fixed ImageExportable, a red diagonal on a 200 x 100 white drawing, through ExportFamilyImage and check the file header. Nothing checks the size the drawing is actually rendered at. So nothing would catch the "Keep aspect ratio" setting in ExportParamsPanelPostscript being lost. It could be dropped when buildParameters assembles the parameters, or ignored later when the PostScript graphics fits the drawing onto the page. I still need to work out which of the two it is before I fix it. The fix should change that code path, not the test.

To pin the behaviour down, I'll have DRAWING record the Dimension it receives in imageRender in a static field. The new test builds the real panel, finds the checkbox by its "Keep aspect ratio" label, unticks it, exports to a .ps file using the panel's own buildParameters, and asserts that the recorded size equals PageConstants.getSize("A4", "Portrait"). Driving the real panel exercises the whole path from the dialog to the output. Setting a parameter property by hand would skip the step that may be dropping it. The assertion expects the full page size. So if margins are subtracted somewhere, this test will show it, and I'll need to decide whether that is correct.

A few details need care. The panel probably reads or stores its defaults in the user's settings, so I'll add a TemporaryJanisHome rule to keep the test away from any real configuration. The test also assumes A4 portrait is the default page. Looking the checkbox up among the panel's direct children only works if it isn't nested inside a sub-panel, so I'll confirm that. If the label isn't found, the test fails on the size check instead of saying why, which I'll keep in mind. The static field is shared across tests and is never reset, so an earlier render can affect the result if this export does not render.